When the app comes to the foreground and the user is signed in, the foreground network call can be cancelled before it completes. That happens whenever the session call finishes first, because finishing the session call tears down the shared subscriptions. The foreground call should run to completion no matter which call finishes first.

In AppForegroundService, when the user is authenticated, a single CompositeDisposable is created. Both the session call and the foreground call subscribe into it. The session call disposes that container once it finishes. If the foreground single, running on Schedulers.io() and observed on the main thread, is still pending at that moment, it is cancelled. The comment above the container already says this. The foreground call's result and errors are ignored anyway, so the only goal is for the request itself to reach the server.

The smallest fix is to give the foreground call its own container, foregroundDisposable, and leave the session call's handling alone. I could instead remove the session call's dispose, but that would change how the session call is cleaned up, which I don't want. Nothing currently disposes the new container, and that is probably acceptable because the single ends by itself. A test should check that the foreground subscription stays active after the session call completes and disposes its own container.